The view binder for AvatarCropActivity builds against a view-injection API under a package called viewinject. Other activities' binders reference several differently named packages. All of them should use the ButterKnife ViewBinder and Finder types, so the generated binders compile and work with one consistent binding library.

Right now AvatarCropActivity$$ViewBinder implements ViewInjector.ViewBinder and takes a ViewInjector.Finder from the viewinject package. Its bind method finds the required R.id.crop_image view and casts it into mCropImageView. Sibling binders point at inject, injection, viewinject, or an unclear a.h with single-letter methods. That scatter is probably why the binders don't line up with the library the app actually ships. The fix is to use butterknife.ButterKnife throughout. The bind logic stays as it is, because findRequiredView and castView keep the same names and arguments on ButterKnife.Finder.

For this file, only the import and the two type references change. The crop_image lookup, the error text and the cast stay identical. Other binders need the same treatment. AboutActivity's ClickListener becomes DebouncingOnClickListener. PlaceActivity's obscure calls become findRequiredView and castView. The files that call these binders still need a look. A test should confirm that binding fills mCropImageView and still fails when crop_image is missing.